The draft observations refresh keeps running after the screen's view model is gone. It loads pages from up to fourteen queues one after another and then posts the result, even when nobody is listening anymore. That wastes work on repeated or abandoned refreshes and may hold on to the view model longer than it should. The refresh should be tied to the view model's lifetime, run off the main thread, and stop promptly once that lifetime ends.

Right now the refresh in DraftObservationsViewModel starts with GlobalScope.launch. That coroutine belongs to no lifecycle, so clearing the view model does not stop it. It runs through every loader in order: drafts, queued updates, queued observations of several types, updates with likes or titles, and media. Each loader applies offset and limit to its own query, and at the end it posts the list. The cause is simply the scope choice. Nothing ever cancels that coroutine.

I'm switching to viewModelScope, so onCleared cancels the work. viewModelScope defaults to the main dispatcher, and these loaders query the database, so I pass Dispatchers.Default explicitly. The existing comment already says the result uses postValue because it runs off the main thread, and that has to stay true. Cancellation is cooperative, though. The loaders are probably plain blocking calls that never reach a suspension point, so cancelling the scope alone would not stop the chain midway. I'm adding ensureActive() after each loader so the coroutine throws CancellationException between steps rather than running all fourteen. Finer checks inside each loader would need changes in the repositories, and per-step granularity is enough here. The final postValue only runs if no check has thrown, so a cancelled refresh never publishes a partial list.

A test should cancel the scope, or clear the view model, partway through. It should then assert that the remaining loaders are not called and that no value is posted. A normal refresh should still post the full list in the same page order.